The `TypeSystemContext` interface in `app.types` is hard to read and hard to implement. Its signatures use short, unclear names such as `B_2`, `c0_2`, `Q`, `e3.d`, `e3.f` and `b3.s_2`, and its doc comments refer to them as well. Nobody can tell which Kotlin type-model concept each parameter or return value stands for. The interface should spell out the real type-system types, both in the signatures and in the comments. That way implementers and callers can match it against the surrounding type checker. Method names, parameter order and documented contracts should stay as they are.

Today `TypeSystemContext` declares about sixty operations: nullability, flexible bounds, captured types, arguments, constructors and intersections. Every type in it is an opaque short name. The imports pull in `b3.B_2`, `b3.M`, `b3.Q`, `b3.S`, `b3.c0_2`, `app.types.a_2`, `app.types.i` and `l2.P`. Parameters use qualified forms like `e3.c`, `e3.d`, `e3.e`, `e3.f`, `e3.b_2`, `b3.o_2` and `b3.s_2`. The interface compiles, but a reader cannot tell a simple type from a type constructor or a captured type. The comments say things like "lowerBound and upperBound need a b3.s_2", which explains nothing.

The need is readability, not behaviour. The method set already mirrors the Kotlin reflection type checker, and neighbouring files in the project are moving to the real library names. Examples are `KotlinJvmBinaryClass.MethodAnnotationVisitor`, `ClassDataFinder`, `DFS.Neighbors` and `KotlinType` in `DescriptorBuilder`. So I am mapping each short name to the concrete type it plays in these signatures:
- Simple types become `SimpleType` and the declared types become `KotlinType`.
- Projections become `TypeProjection`, with `DynamicType`, `UnwrappedType` and `TypeParameterDescriptor` alongside.
- The captured pair becomes `NewCapturedType` and `NewCapturedTypeConstructor`.
- The `e3` family becomes the marker interfaces in `kotlin.reflect.jvm.internal.impl.types.model`: `KotlinTypeMarker`, `SimpleTypeMarker`, `TypeConstructorMarker`, `TypeArgumentListMarker` and `CapturedTypeMarker`.
- `b3.s_2` and `b3.o_2` become `FlexibleType` and `DefinitelyNotNullType`.

I import the concrete types and write the model markers and the two `b3` types fully qualified. This is more verbose than importing everything. It keeps the abstract marker layer visibly apart from the concrete classes at each use site. A reader can then see at once that, for example, `makeNotNullable` takes a marker but returns a concrete `SimpleType`. Importing everything would hide that split and crowd the import block.

`createArgument(O2.b_2 source)` keeps its current parameter type. I cannot confidently say what `O2.b_2` is from this interface alone, so I leave it rather than guess. Its return type still becomes `TypeProjection`. `intersectTypes` keeps taking a raw `ArrayList`, and its comment about callers building a list even for one type stays. `possibleIntegerTypes` and `supertypes` keep returning a raw `Collection`. The int-returning `getVariance`, `captureStatus` and `getParameterVariance` also stay ints. I am not changing any method name, parameter order or arity.

The doc comments must follow the renames, or they will point at names that no longer appear. The `lowerBound`/`upperBound` note should now say they need a `FlexibleType`, and that a plain `KotlinTypeMarker` should use the IfFlexible variants. The `captureStatus` note should name `CapturedTypeMarker` as what `asCapturedType` returns. The note on `createFlexibleType` keeps the lower-then-upper ordering. Beyond this file, every implementation of `TypeSystemContext` and every caller has to compile against the new parameter types. Those still need a look, especially anywhere a class used one short name as two different types, such as `b_2`, which is `e3.b_2` in one signature and `O2.b_2` in another.

Since behaviour is unchanged, a test mainly has to pin the contract. It should check that an implementation compiles and round-trips. Specifically:
- `asCapturedType` feeds `captureStatus`, `capturedConstructor` and `capturedLowerType`.
- `lowerBound` and `upperBound` accept the result of `asFlexibleType`.
- `createFlexibleType(lower, upper)` yields a type whose bounds come back in the same order, with swapped arguments producing a different type.